Exhaustive state checks across the app each throw their own ad-hoc exception when no branch matches: UnknownPermissionStateException in the permission screens, and other one-off classes elsewhere. This makes crash reports inconsistent and harder to group. These should all raise one standard exception type for an unmatched branch.

In PermissionScreens, the composable checks whether permissionState is a RationaleState. If it is not, it starts and ends a replace group, then throws UnknownPermissionStateException from support. The exception only signals that an exhaustive branch fell through. Other places do the same job with their own types: errors.NoWhenBranchMatchedException, failures.UnknownStateException, base.NoMatchingBranch and app.errors.NoBranchMatchedException. kotlin.NoWhenBranchMatchedException already exists for exactly this case, so I'll use it everywhere rather than pick one of the local classes to promote.

Here the fix is swapping the import and the throw. The composer.startReplaceGroup(66915043) and composer.end(false) calls before the throw stay as they are, and so does the RationaleState canRequest path. After this, I still need to check whether UnknownPermissionStateException has any remaining users before deleting it. Catch sites that name the old types would silently stop matching, so I need to look for those too. A test should pass a non-RationaleState permission state and assert that NoWhenBranchMatchedException is thrown.